The test helper that collects the text of a view tree treats a RecyclerView specially and renders every adapter item, even items that are off screen. So assertions about the visible screen can pass on text a user would not see. Screen text should mean what is on screen. Tests that need a whole list's contents should ask for that explicitly.

Today BrowseSupport.texts walks a view tree, but when it reaches a RecyclerView that has an adapter, it creates and binds a holder for every item and appends each one's text. That blurs two questions. One is what a view currently shows. The other is what a list would show if scrolled all the way through. Any texts call on a screen containing a list silently gets the second answer. I want texts to be a plain child walk again. The all-items behaviour moves to a separate listTexts that takes a RecyclerView, so callers state their intent. listTexts should return an empty string when no adapter is attached, because the floors list may not be populated yet while we wait.

Callers that depend on the full list have to switch to the new helper. In this test, the store-switch check waits for "Baby Spinach" to appear and "Broccoli" to disappear. LocationTest polls for "Baby Spinach" the same way. In both places I type floors as RecyclerView and call listTexts. Here I also replace the awaitText on floors with an explicit await using listTexts, because awaitText probably relies on texts and would miss off-screen floors. Other texts callers still need a look.